When a student scans a question and goes on to ask about it, the ask page opens with the scan details (ask type 4, board, scan point and the scanned question text). The student types a question and taps 提交, but the question does not reliably get through: the page should close and the text should appear on the board, the same as an ordinary typed or voice question does. Scan-based asking needs to work end to end, and the existing ask test should cover it so it does not break again.

The ask test already covers a normal question. It types text, attaches an image and a voice clip, submits, checks that the activity is finishing, and then fetches the board page to confirm the text and an .amr link are there. Nothing covers the path a scan takes. In that path FaqAskActivity is started with an "askinfo" extra whose FaqAskInfo has ask type 4, a board ID, and a FaqScan holding a scan point and a ScanQuestion with content. Because that path is never exercised, a scan question that fails to reach the board goes unnoticed.

My guess is that the submit code handles ask type 4 differently from the plain ask. It may depend on fields that a scan never fills in, or it may build the request without the typed text. I still need to read the activity and its presenter to find the exact branch before I fix it. The fix belongs there, in how the submission is assembled for type 4. I won't special-case anything in the test. A scan must still produce the same board entry as any other question.

For the test I reuse the existing activity and board checks instead of adding a new harness. I build the FaqAskInfo the way a scan hands it on, with ask type 4, board "5001", scan point "3" and an English sentence as the question content. I start the activity through Robolectric.buildActivity with that intent, which needs the Robolectric import and the entity imports. Then I fill the field hinted "请输入您的问题" and tap 提交. One catch is that the submit button ignores taps within 5 s. Since a submission just happened, I wait out whatever remains of roughly 5.2 s, measured from a timestamp taken before the setup, so the tap isn't silently dropped and the test isn't made flaky.

The test should pin down two outcomes. First, the scan activity is finishing after a settle. Second, the fetched board page contains the exact typed text "这道题的 were 能换成 was 吗？". That proves the question reached the server, and not merely that the page closed.